Splash routing builds its protector and carer home intents through an IntentFactory that the rest of the splash code no longer uses. Everything should go through the one shared IntentFactory, so the splash screen keeps opening the correct home screen for each member type.

Today MemberRouteCollector imports IntentFactory from the launcher package. For a PROTECTOR it calls protectorIntent, and for a CARER it calls carerIntent, each with named arguments context, memKey and extrasSource. It then starts the activity and finishes the splash activity. SplashFragment and ResultVerUpdateForceHandler are moving to the shared app.util2.IntentFactory, so this collector should move too and not keep a separate copy alive. The shared factory's methods look like Java, and Kotlin cannot call Java methods with named arguments. So I pass the values by position: protectorIntent(this, memKey, intent).

The shared carerIntent takes two more parameters, a boolean and an int, placed around the extras source. I pass false and 0, which I expect to behave like the old three-argument call. I still need to check what those two parameters control in the factory. The finish() calls stay as they are, so the back stack does not change.

A test should check both routes. Each should start the right activity, carry memKey and the splash intent's extras, and finish the splash activity.